The project has two parallel density helpers: DensityUtils and DensityUtils2. Views such as LockerMainView use DensityUtils2 for dp-to-pixel conversion even where they already import DensityUtils for screen size. We want every caller to go through DensityUtils alone, so there is a single place for density conversion and no duplicate helper.

LockerMainView already imports DensityUtils, but it sizes the locker arrow with DensityUtils2.dp2px: 16dp padding on every side and a 24dp bottom margin. Other views mix the two classes in the same way. LockerSubjectSettingActivity, for example, gets its screen width from DensityUtils and its row height from DensityUtils2. Between them, the callers use four spellings of the same conversion: dp2px, dipToPx, dpToPx and dip2px. My plan is to keep each caller's method name and only swap the class. That way each call site changes by one word and I don't have to decide on a single spelling yet. It does mean DensityUtils must offer all four names with the same signatures, including the float overloads. I still need to check that, and check that they round the same way as the DensityUtils2 versions, or the layout could shift by a pixel.

In this file, the DensityUtils2 import goes away and both arrow dimensions call DensityUtils. The same swap applies to PatternPasswordView, the errorbook list, the report fragment, the download lists, TimeZoneController and the question views. Whether DensityUtils2 itself can be deleted depends on whether any other references to it remain; that needs a search. A useful test pins down that each of the four names gives the expected pixel value at a known density, for example 16dp at density 3.